The touch handler that decides whether a finger lift landed on the close-button area is hard to read. It compares the event action against a bare number and explains it in a comment. The local values have names like i, i2, m, n, dpToPx and dpToPx2, which hide what they are: touch offsets, screen size and close-area size. Anyone reviewing the corner logic has to decode each variable first. I want the method to read clearly on its own, with exactly the same behaviour and log output as today.

Right now onTouch only acts when getAction() equals 1, and a comment notes that this is ACTION_UP. It logs the touch X and Y as ints. It logs the width and height from h_2.m() and h_2.n(). It converts controller.p and controller.q from dp to px. Then it turns the touch coordinates into offsets from the corner named in controller.r. For "top-right" it flips X, for "bottom-right" it flips both, for "bottom-left" it flips Y, and for "top-left" it keeps the raw values. Any other string sets both to 0. If both offsets are within the converted sizes, it clears controller.n, cancels the timer in controller.o, and starts a new one. The logic is fine. The problem is that i, i2, m, n and the two dpToPx locals tell the reader nothing.

I'll compare against MotionEvent.ACTION_UP instead of the literal, which makes the comment unnecessary. I'll rename the locals by their role: distanceX and distanceY for the offsets, width and height for the screen values, and closeWidth and closeHeight for the converted close-area limits. Calling the offsets "distance" is accurate after the corner branch. Before it, they hold the raw coordinates, which is already the distance for the top-left case, so the name still fits. I'm deliberately not renaming fields such as b_4, p, q, r, n and o, or the h_2 accessors. Their meaning beyond this method is unclear to me, and renaming them would spread into other code. I'm also keeping getAction() rather than switching to the masked action, so no behaviour changes.

The branch for an unrecognised corner string stays as it is, together with the comment describing its effect. Changing that is a separate behavioural question and doesn't belong in a readability-only change. The log strings "X:", " Y:", "Width:" and " Height:" keep their text, so anything that reads the logs sees no difference.

A test should pin down that behaviour is identical. It should simulate releases near and far from each of the four named corners and check whether the timer restart happens. It should check that non-ACTION_UP events do nothing, and that the logged strings match what is produced now.